Parsing an RTF REF field whose bookmark argument is just a single double-quote character crashes with a string index exception instead of being read. Such malformed or truncated fields should be handled gracefully so the whole document still converts.

In RTFFHdlrREF the trimmed field text becomes referenceIdentifier. If it starts and ends with a double quote and has no space or tab inside, the code strips the outer quotes with substring(1, length() - 1). When the identifier is a lone quote, startsWith and endsWith both match the same character, so the call is substring(1, 0) and it throws. The stripping itself is fine. The check just never makes sure there are two separate quote characters.

I'm adding a length() > 1 guard in front of the existing condition rather than catching the exception or special-casing a single quote. A lone quote is then kept as the identifier unchanged. A pair of quotes with nothing inside still strips to an empty string, the same as today. ReferenceFieldHandler has the same quote-handling pattern, and it needs the same guard. Other field handlers that strip quotes probably deserve a look too. Tests should cover a lone quote with no exception and the value unchanged, an empty pair, a quoted name without whitespace being stripped, and a quoted name containing a space keeping its quotes.